Every screen, view and service fetches the shared preferences through `ih.a_4.b()`. That name says nothing about what it returns, so the preference lookup is hard to find and easy to misuse. The same shared preferences should be reachable under a clear, descriptive name from both Kotlin and Java callers. Behaviour should not change.

Today this activity sets `pref` in onCreate from `ih.a_4.b()`, right after setContentView. Many other classes do the same: NotificationService, TimeView, BackgroundSettingsActivity, the action views and more. The accessor is a static-looking chain whose meaning is unclear. I want a readably named holder that exposes the prefs as a property. Kotlin callers then write `PreferenceHolder.prefs`, and Java callers go through `INSTANCE.getPrefs()`. I prefer this over adding a helper beside the existing `ih` class because it gives one obvious entry point and lets the old name go.

The returned object should still be the same SharedPreferences instance, so the existing default-value reads, such as the enable switch defaulting to true, keep working. Every caller and import of `ih` has to move over in the same change, or the build breaks. That includes the remaining files in both Kotlin and Java. A test should confirm that values written through the new accessor are read back identically by the settings screens and the service.